The Robolectric tests click dialog buttons and views in two different ways. Some call performClick directly, and others go through a shared tap helper. In the QR check-in test, the negative and positive buttons of the location-confirm dialog are still clicked with a raw performClick. The maintainer wants every test to simulate user taps the same single way, so that tap handling is consistent and can be changed in one place across the suite.

In QRCheckInTest, two scans bring up an android.support.v7.app.AlertDialog. The first scan ("18.5204,73.8567") is dismissed with the negative button, and the test then checks that txt_btn_submit stays GONE. The second scan ("23.2266,72.6465") is accepted with the positive button, and the test then expects a camera intent. Both buttons are clicked with getButton(...).performClick(), which bypasses whatever the shared AppTestSupport.tap helper does. Several other tests, such as CartTest, LogoutTest, MainActivityTest and DynamicFormTest, are moving their performClick calls to that helper, and this file should follow.

I'll add a static import of AppTestSupport.tap and wrap both dialog buttons in it. The ShadowLooper.idleMainLooper() calls after each tap stay in place. I haven't checked here whether tap already idles the looper, so keeping them is the conservative choice. The test still needs to prove the same things. The negative path must leave the submit button GONE, and the positive path must start a camera activity whose EXTRA_OUTPUT Uri gives the file name. If tap turns out to behave differently from performClick for dialog buttons, these assertions are what will catch it.